The course tree adapter, and several other list adapters, point at layouts, views and drawables through raw integer literals such as 2131558781 and 2131363053 instead of through the generated resource class. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, for example when a resource is added or removed, or when the module is built differently. The wanted outcome is that every resource lookup in these adapters refers to its resource by name. The code should then be readable and should keep pointing at the right layout, view and image across builds.

Today SpecialCoursesTreeAdapter passes a bare number to the BaseQuickAdapter constructor as its item layout. In convert it fetches ten views by bare numbers: the container RelativeLayout, the title TextView, the rounded cover, the cover layer, three star ImageViews, the center image and two connector line views. It also sets the fallback cover drawable and the empty and filled star drawables by bare numbers. The logic around these lookups is fine. The cumulative star fill resets all three stars to the empty image and then fills one, two or three depending on whether getStar() is at least 1, 2 or 3. The hidden-star case when horizontal or locked is also fine. The fragility is entirely in the integers.

The root cause is that aapt assigns these values at build time. They are not stable identifiers. Any change in the resource set can shift them. A stale literal would then inflate the wrong layout or return a different view from getView. In the worst case it returns null or a view of the wrong type, and the code crashes on a cast. It can also quietly show the wrong star or cover image.

My fix is to import com.altetor.client.R and replace each literal with the matching symbolic reference. Those are R.layout.item_special_courses_tree; R.id.rl_container, tv_text, iv_cover, iv_cover_layer, iv_star_one/two/three, iv_center, view_lina_one and view_lina_two; and R.drawable.bg_special_courses_tree_7, treestar2_0303 for the empty star and treestar_0303 for the filled star. Another approach would be to look IDs up by name at runtime with getIdentifier. That adds reflection cost and still fails only at runtime. R constants are checked by the compiler, so a missing name becomes a build error rather than a wrong screen. I keep all the control flow exactly as it is, so behaviour should not change if each literal maps to the name I give it.

The part that needs care is making each mapping correct. Several IDs are shared across adapters. 2131362430 is iv_cover in ShotVideoAdapter, SpecialCourseRecommendAdapter, MyCreationIncompleteAdapter and SpecialCoursesAdapter as well. 2131363432 is tv_text in ShotVideoAdapter too. I should resolve each number once against the generated R file and use the same name everywhere, so the sibling adapters stay consistent. I also need to confirm that each name actually exists as an ID inside item_special_courses_tree, and that the view types match the casts. One example is rl_container, which must really be a RelativeLayout. Names like view_lina_one or treestar2_0303 are unclear, but I keep whatever the resource files define rather than renaming them here.

The same treatment applies to the other adapters that share the pattern: ShotVideoAdapter, SpecialCourseRecommendAdapter, MyCreationIncompleteAdapter, including its string resource for the look-count format, and SpecialCoursesAdapter. Each needs the R import and symbolic references. It is probably worth searching the rest of the project for remaining ten-digit literals starting with 2131 passed to getView, findViewById, setImageResource, getString or adapter constructors.

For testing, a compile alone already proves that every name resolves. Beyond that, an instrumented or Robolectric test should bind a few DataSubBean items through the adapter and check the result. An item with star 2 that is not horizontal and not locked should show the filled drawable on the first two stars and the empty one on the third. Star 0 should leave all three empty, and star 5 should fill all three. An item with no cover URL should fall back to the bg_special_courses_tree_7 drawable. Rebinding a recycled holder from star 3 to star 1 should leave only the first star filled.